The upgrade feature screen has two bugs. Opening it without arguments crashes, though it should fall back to the no-ads feature text and image. The feature image also has the wrong size: its width should be a third of the screen's shorter side and its height should follow the image ratio, but width and height end up swapped and based on the wrong side.

At present the fragment reads title, message and drawable straight from getArguments(). The comment says the defaults cover a fragment made without newInstance. In that case, though, the bundle is null, not merely missing keys, so the first getString throws. The smallest fix is to give the fragment an empty Bundle when none is present. Every later read then falls through to the no-ads defaults, and I don't have to guard each call separately. Setting arguments this early should be fine because no state has been saved yet, but the lifecycle point is worth a quick check.

In the sizing branch, screenWidth comes from size[0] and screenHeight from size[1]. AppUtils.getScreenSize probably returns height first, so each name holds the other dimension and the landscape choice picks the wrong side. I'll swap the indices here rather than change that helper, since other callers probably depend on its order. That still needs a look. I'll also pass LayoutParams width first, as ivWidht and ivHeight, and drop the comment that excused the swap. A test should open the fragment without arguments and expect the no-ads defaults. It should also check in both orientations that the image width is a third of the shorter side and the height is that width times the ratio.